The promotion date banner loads its calendar icon through a project-specific resources helper (rememberDrawable), and other screens use similar wrappers. We want screens to load drawables the standard Compose way, so icon loading is uniform and doesn't depend on these helpers.

Right now PromotionDateBanner draws its calendar Icon with a painter from rememberDrawable(R.drawable.ic_bonus_timer_calendar), imported from the resources package. This is one of several paths the codebase uses to turn a drawable id into a Painter. Other call sites go through IconDrawables.drawable or IconDrawables.iconPainter. The wanted outcome is one mechanism, Compose's painterResource. That is what the sibling icon getters are moving to as well.

The fix here is small. I swap the import and the call, and keep the resource id, content description "calendar" and the outline tint as they are. I could route it through an IconDrawables getter, but that keeps an indirection we are trying to drop. Once the other call sites migrate, rememberDrawable probably has no users left. That still needs a search before anyone deletes it. A rendering or screenshot check should confirm that the calendar icon still appears with the outline tint.